Building a closed path from a contour that has a moveTo but no drawing segments crashes. The first `next()` on the empty item list's descending iterator throws NoSuchElementException. An empty contour is a legitimate input. It should simply produce an empty path instead of aborting the conversion.

Today `buildClosedPath` in StrokeConverter handles a missing start by defaulting `start` to the origin. It then takes `this.path.descendingIterator()` and calls `next()` right away to read the last point. The doc comment even states that walking must yield at least one item, or `next()` throws. So a walk that emits only a move, or nothing at all, leaves `path` empty and blows up. Every later step needs at least that last point: rotating the contour so it starts there and closing it. So there is nothing meaningful to compute, and returning the empty path is the natural result.

I'll check `this.path.size() == 0` after the start default and before building the iterator. I won't wrap `next()` in a `hasNext()` check, because the later rotation logic would still need guarding. The sibling builders in the other converters have the same pattern and get the same guard, and the doc comment here needs updating. A test should feed a shape whose walk yields no item and expect an empty path with no exception. A second test should check that the (0,0)→(1,0)→(1,1)→(0,0) example still yields M(1,1) L(0,0) L(1,0) L(1,1) Z.